The base bottom sheet dialog and the shared error-dialog helpers still pass bare integer resource IDs for the window animation, the error title and close strings, and the dialog icons. Nobody can tell at a glance which style, string or drawable each number means, and the IDs break quietly when resources are regenerated. These call sites should refer to their resources by name, with unchanged behaviour.

In BaseBottomSheetDialog, the window setup makes the window full width with wrap-content height and a transparent background, then sets its animations from the literal 2131952029. The error helper reads its title and button text via t(2131886125) and t(2131886277) and builds the MessageDialog with icon 2131165404. The error dialog only shows while x() is true and R().o().K is false, and it passes mask 32. None of these numbers say what they point at. They match the bottom-sheet animation style, the error title, the close label and the error icon, so I reference them as R.style.BottomSheetAnimation, R.string.error_title, R.string.dialog_close and R.drawable.ic_error, importing io.belvelor.simlyandroid.R. The file's own R() call is a method, not the class, so it doesn't clash with the import.

The same pattern appears elsewhere. LocalizedActivity uses the same error strings and icon. ProfileActionListener builds the sign-out and delete-account confirmations from string and drawable literals. I convert all of them the same way so the shared resources match everywhere. Nothing should change at runtime: the same show conditions, mask 32 and retry callback stay in place. A test should check that the error dialog still shows the expected title, close label and icon, and that the sheet still gets its animation.